The auto-layout RadioGroup still talks to the layout helper through unclear one-letter names like `a_2`, `a_3` and `a()`. That makes it hard to read and keeps it off the auto-layout library's real, named API, which other screens are moving to. It should use that library's readable helper, info and layout-params types and still scale its children the same way.

Right now `AutoLayoutRadioGroup` keeps a public helper built as `new a_2(this)`. In `onMeasure` it calls `autoLayoutHelper.a()` before `super.onMeasure`, but only when `isInEditMode()` is false. Its nested `LayoutParams` implements `a_2.a_3`. It fills a `b.j.a.a_2` field from the static `a_2.a(context, attrs)` and returns it from an overridden `a()`. The names don't say what any of this does. They also tie the class to types that the auto-layout library exposes under clear names. Other code, such as the message popup, is already switching to `AutoUtils` and `AutoLayoutConifg`, so this class should follow.

I'll swap in `com.zhy.autolayout.utils.AutoLayoutHelper` and `com.zhy.autolayout.AutoLayoutInfo`, call `adjustChildren()` in `onMeasure`, and implement `AutoLayoutHelper.AutoLayoutParams`. I'll build the info with the static `AutoLayoutHelper.getAutoLayoutInfo(context, attrs)`. A thin wrapper of my own would only hide the same opaque calls, so I'm not doing that. The behaviour must not change: the edit-mode guard stays, and children are still adjusted before the measure. The instance `getAutoLayoutInfo()` must match the interface method exactly so `@Override` compiles. It shares a name with the static factory, which is legal but worth a careful look. The constructors and any layout-params factory methods in the class probably need no change, but I'll confirm. A test should inflate the group with auto-layout attributes on its children and check that they are scaled after measure, and that measuring in edit mode skips the helper.